A fragment's ButterKnife binder in com.ixronix.prophecy.ui.fragment imports many widget and custom-view classes that it never references. Many other binders have the same problem. The unused imports produce lint warnings and tie the file to libraries it doesn't use. The binder should import only what it actually needs.

This binder sits in the fragment package. Its import block pulls in FrameLayout, ImageButton, ImageView, LinearLayout, RelativeLayout, TextView, ConstraintLayout, RecyclerView, LottieAnimationView, SuperTextView, ParchmentView and TypeTextView. The binder probably looks views up as plain View through Finder and wires clicks with DebouncingOnClickListener, so none of those typed imports is referenced. They only add lint noise and create compile-time coupling to Lottie, SuperTextView and our custom views. I'll keep View, Unbinder, R, DebouncingOnClickListener and Finder, plus whatever later imports the body uses. Everything else goes.

I'll do this the same way across the sibling activity, fragment and dialog binders rather than leave the cleanup partial. Before deleting, I still need to confirm that no cast or field type in this body uses one of those classes, because dropping an import that is still in use would break compilation. The check is simple: the module compiles, and the fragment's views and click handlers still bind.